The payment-method icon in the sheet is drawn from the payment method's `image` field instead of its icon. Each row should show the payment method's proper icon behind the clipped, padded area, so the sheet matches what users expect for each method.

Right now the composable lambda in SheetLambda, when `shouldExecute` allows it, builds a background with `ImageKt.rememberPainter(paymentMethod.image, composerImpl)`. It clips a padded default modifier and passes the fixed flags 432 and 120. The trouble is the source value: it reads the raw `image` field and not the method's icon. So the row background does not show the intended icon. I want to call `paymentMethod.getIcon()` instead. I'll keep the modifier chain, the flags and the skip branch exactly as they are.

On the helper side, ImageKt needs a `rememberPainter` overload that takes a nullable `String` URL plus the composer. That means `getIcon()` probably returns a URL string that can be null, and the overload has to tolerate null. The new overload just hands off to `painter(url, composer)`, and it is marked `@JvmStatic` so this Java call site can reach it. I still need to check what `painter` does with a null URL. A test should check that the painter is built from the icon URL, and that a payment method with no icon does not crash.